Two home-module tests, one for the pre-sale licence dialog and one for the room dialog, each copy the same long routine. It shows a dialog, closes it before its network answer arrives, and collects anything the late answer throws. Any fix to the timing or cleanup has to be made twice and can drift between the two. The check should live in one shared place so both tests stay short and behave the same.

Today PreSaleActivityTest and UnitFragmentTest each run the same sequence inline. It installs an RxJavaPlugins error handler that appends to a list, shows the dialog through the host's support fragment manager, and executes pending transactions. It then dismisses the dialog, executes pending transactions again, calls Device.settle, sleeps 500 ms because the answer is read after its call ends, calls Device.idle, and resets RxJavaPlugins in a finally block. The only differences are the host activity, the dialog and its tag. HomeScreens already holds the shared screen helpers these tests import statically, so it is the natural home for this one too.

I'll add a static helper to HomeScreens that takes a FragmentActivity host, a DialogFragment and a tag, and returns the list of caught throwables. Each test keeps its own setup, meaning starting the host and setting the building or room id, and its own assertion against the empty list. I'm not putting a built-in assertion in the helper, because a test may want to look at what was thrown. The reset stays in a finally block so a failure cannot leak the handler into later tests. HomeScreens needs the DialogFragment, FragmentActivity, ArrayList and RxJavaPlugins imports, and the two tests drop the ones they no longer use. Both tests should still pass by asserting the returned list prints as "[]".